When the forgot-password screen is closed during the 30-second resend countdown, the countdown keeps running. It then updates the screen's views and shows the resend button on an activity that is already gone. The countdown should stop once the screen is destroyed, so nothing touches a dead activity.

Right now `timer_to_resend` starts an anonymous `CountDownTimer` of 30000 ms that ticks every 1000 ms. The activity keeps no reference to it. Each tick writes the remaining seconds into the binding, and `onFinish` makes `binding.resend` visible. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen early, the callbacks still fire against a destroyed activity and its binding, and the timer probably keeps the activity alive until it finishes.

I'll store the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override. I'm not cancelling in `onPause` or `onStop`, because the countdown should keep going while the user is briefly in another app, for example while reading the SMS. The field is null if the activity is destroyed before the timer ever starts, so I guard the cancel with a null check.

If `timer_to_resend` runs twice, the field is overwritten and the older timer can no longer be cancelled. The callers still need a look to see whether that can happen, and the Splash screen's one-shot `Timer` gets the same cancel-on-destroy treatment.

A test should destroy the activity partway through the countdown and check that `onFinish` never makes the resend button visible afterwards.